The Robolectric test classes each keep their own copy of the same tiny helper that reads a TextView's text off a screen: LocationTest, AlertTest, UpdateTest and StartApp each carry one. LaunchTest, SettingsTest and MainControlsTest repeat the cast-and-getText expression inline. That is duplicated boilerplate, with small variations such as taking MainActivity or Activity, and every new test class tends to copy it again. The tests should read screen text through one shared, consistent way, so the duplicate copies and their imports go away.

Right now LocationTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it for the speed, direction, latitude and longitude checks after Host.fix. AlertTest and StartApp carry an identical copy. UpdateTest's copy takes a plain Activity because it reads AboutActivity and UserAgreementActivity. LaunchTest and SettingsTest inline the cast, and MainControlsTest's speed helper does too. The test classes already lean on Host for launching, fixes, voices and waiting, so Host is the natural home for one shared reader.

I'll add a public static text(Activity, int) to Host, using fully qualified android.app.Activity and android.widget.TextView like the surrounding Host helpers seem to do. Taking Activity rather than MainActivity lets the UpdateTest and SettingsTest call sites use it too, and MainActivity callers still fit. In LocationTest I replace each text(...) call with Host.text(...) and drop the private method. gpsIcon stays local because it is specific to the GPS image and Robolectric's shadow. Whether the TextView import in LocationTest is still needed by anything else there needs a check before I drop it. Elsewhere I delete the now-unused TextView imports.

Behaviour must stay identical: the same cast, and the same ClassCastException or NPE if an id is wrong or missing. So no new test is needed. The existing assertions, such as "53", "东", "100° 东" and "39° 54′ 27″" in fixReachesTheMainScreen and "0" after signal loss, pin it down. I'll run the whole suite to confirm everything still compiles and passes.